The class download test presses its buttons by calling performClick straight on views fetched from the list row. This works even when the button is hidden or off screen, so it does not prove that a user could press it. Taps should go only to buttons the user can see. The two states a user meets, a download loading and a paused download after the tab is opened again, should be saved as snapshots.

Right now the test builds row 0 of the class tab's AdapterView itself and digs down through R.id.gb_btn to R.id.btn_3, then calls performClick. That path does not care whether the adapter has laid the row out or whether the button is visible, so the test could pass on a screen where the user cannot reach the button. Other tests in the suite are moving from row() plus performClick to shownRow() and tap(). Here I would rather look the button up through shownIn(list, R.id.btn_3). That ties the test to the button as drawn, not to one nesting inside the row.

After the pause tap, I reopen the tab with classTab() and read btn3 from that new list. That checks that the "continue" label survives a reload and is not just left over on a stale view. The status check of 1 and the points check of "4.00" stay as they are. I also take a snapshot with activity(list) while the download is loading and another after the reopen. The snapshots and shownIn probably need their helpers in the shared test case, along with the activity() lookup, and that still needs a look.